On the live tab, the goods pages under the category tabs can show the wrong category's goods: the page order follows whichever network reply happens to come back first, not the tab order. Leaving the screen while requests are still running can crash the app when late replies arrive, and the banner's auto-scroll keeps running and holds on to a view that is already destroyed. Loading more goods with a pull also does not ask for the same shop as the first load. Each tab should show its own goods, leaving early should be harmless, and paging should stay consistent.

In LiveFragment, the goods pages are built inside the loop over categories. Index 0 is the unfiltered page, and every later index sends "cateid" taken from categoryEntities.get(i-1). Each request is asynchronous, and only its onSuccess creates a MyPagerFragment, puts the goods list in its arguments under "goods" and appends it to fragments. The position of a page in fragments therefore depends on the order the replies arrive in. That order does not follow the loop, so a tab can show another category's goods.

The fix I want is to decide each page's position before the request goes out. In the loop I create the MyPagerFragment, give it an empty ArrayList under "goods" and add it to fragments straight away. The callback captures that fragment as final and hands it the parsed list through changeGridview. The order of fragments then matches the tabs no matter when replies land. I could instead collect the results into slots and build the pages once every reply is in, but then one slow or failed category would keep every tab empty. Filling pages one by one avoids that. The Serializable cast goes away, and so does its import. The adapter is still rebuilt on each reply, which I leave alone. One risk needs a look in MyPagerFragment: changeGridview may run before that page's view exists, so it has to keep the list and show it once the view is created, not assume a GridView is already there.

The second problem is lifetime. Every onSuccess in this fragment calls getActivity() indirectly, through getChildFragmentManager(), views and the adapter. If the user leaves before a reply comes, that is unsafe. I return early when getActivity() is null in the first load's callback, in each category callback, and in the pull-to-load callback. The banner auto-scroll creates a Handler locally inside setBannerScroller and reposts itself with postDelayed, so nothing can ever cancel it. I move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroyView. This stops the loop and releases the destroyed views. It also assumes setBannerScroller is called again whenever the view is recreated, which I should confirm.

While in MyPullListener, I add "shop" = "demoshop" to the load-more search request. It probably matches what the first page load sends, but I still need to check that against the initial request's parameters.

Tests should drive the real main activity onto the live tab. They should check that each ViewPager page's GridView holds the goods of the category at that tab position, even when replies arrive out of order. They should also destroy the activity, through an ActivityController, while requests are still pending and check that the late callbacks and the banner runnable run without an exception. Finally, a pull for more goods on a category page should append items for that same category and shop.